The recruitment-progress editor for employers uses option pickers for offer intention and sign status. These pickers call methods that the builder-returned picker does not provide, so the screen fails to build. The pickers should show their option lists and preselect the current state again.

In selectEmployIntention and selectSignStatus, the result of viewModel.showOptionDialog is configured in an apply block. That block calls setOptions with acquiredOptions or signedOptions, then setSelectedIndex with 0 when offerIntentReceived or signed is true and some other index otherwise. Those names probably do not match the API of the picker that OptionsPickerBuilder produces. That picker exposes setPicker for the data and setSelectOptions for the initial index. I am switching to those two calls and leaving the arguments and the conditional index logic as they are. Adding wrapper methods would also work, but it would hide a naming mismatch that other callers probably share.

The other edits in this batch fix similar signature mismatches elsewhere, so this is compile alignment, not a behaviour change. A test should open both dialogs and check that the option list appears. It should also check that index 0 is preselected when the flag is true and the other index is preselected when the flag is false or hiringProgress is null.